When someone presses a map pin, the overlay's tap handling gets the map point under the finger, not the pin's own location. A press slightly off the pin's centre reports a slightly wrong point. Handling should receive the exact location of the pin that was hit.

In the handler that forwards to overlay.onLongPress, the code returns false when hitIndex is below zero. Otherwise it resets hitIndex to -1 and passes mapView.getProjection().toGeoPoint of the event's x and y. That point is wherever the finger landed inside the pin's hit area. It is almost never the item's own location, so anything keyed on the pin's location probably gets a near-miss point. Opening that pin's balloon is likely one example. The index is already known from the hit test, so the reliable source is the item itself.

I will fetch the item with overlay.getItem(hitIndex) before hitIndex is cleared to -1, because reading it afterwards would use an invalid index. Then I will pass item.getLocation(). The projection conversion is not needed here any more. The no-hit path, the invalidate call and the true return stay as they are. I will also update the class comment to say the handling gets the item's point. A test should press a pin off-centre and check that the point delivered equals the pin's location exactly.